Several screen tests each carry their own private copies of the same small view-tree and fragment-tree helpers: collect texts, walk views, find fragments, tap, type, idle. The copies differ slightly, so the same helper behaves differently from one file to the next. They should live in one shared place that every test uses, so they behave the same everywhere and new tests stop re-copying them.

In MoreTabJobsTest there are two private helpers. `texts` recurses the tree: a TextView gives its text, a ViewGroup flattens over its children, anything else gives nothing. `views` returns the root plus every descendant, and the click helper uses it to find the Button inside an EllaViaButton. Other tests define the same ideas with small differences. WorkflowScreenTest builds `texts` by filtering `all(view)` to TextViews. The referral tests use `listOfNotNull`. RequisitionScreenTest keeps `chips`, `tap` and `type`. I want one set of extension-free top-level functions in `com.ellavia.android.app`, imported by name: `texts`, `views`, `all`, `fragments`, `idle`, `tap`, `type`, `chips`.

In this file I delete both private helpers and import `texts` and `views` from that package. The call sites stay the same. The shared `texts` has to match this file's order and contents. The versions order their checks differently, since the `when` here checks TextView first, so I need to check the shared definition before I trust identical results. The existing assertions on visible text, and on the click reaching the inner Button, are what pin this down. They should still pass without edits.